The measurement event listener proxy no longer matches the rest of the project. The measurement event type it uses, and the parcel helper and send calls it relies on, have moved. It needs to build and forward events again, as the sibling service proxy already does.

Today MeasurementServiceProxy implements MeasurementEventListener.onEvent with a zzoq parameter. It writes that event into a parcel from obtainParcel through ParcelWriter.writeParcelable, then hands the parcel to sendParcel. The companion proxy is moving to the current measurement types, such as zzba, zzt and zzok. So the listener interface probably now expects zzno as the event type, and this override no longer lines up with it. The names are unclear, but I follow whatever the interface declares.

I keep the method body as it is and change only the references. The parameter type and import become zzno. The parcel write goes through ParcelCodec.writeParcelable, and the send goes through sendData, which BinderBase probably provides now. I still need to check that both exist with matching signatures. I should not add a reply read, since the method never read one before. A test should confirm that onEvent puts exactly one parcelable event into the parcel and sends it once.